Our network utility can only answer "is the network connected?" one way today; callers that hold their own Context cannot ask it against that context. They need a connected/disconnected answer that treats a missing context or no active network as offline instead of failing.

The class already has a connectivity check just above where I am working; it ends by returning false. Callers that carry a Context have nowhere to run the same check against that context's connectivity service. So I am adding an overload with the same name that takes an android.content.Context, rather than a differently named method, so callers see it as the same check. It follows the existing pattern: get the ConnectivityManager through getSystemService("connectivity"), read getActiveNetworkInfo(), and report connected only when that info exists and isConnected() is true.

The edge cases all resolve to false. A null context returns at once. A null ConnectivityManager is logged through Logger.error under the "NetworkUtils" tag with the message about the connectivity service being null, so that case leaves a trace. A null active network info returns false without a log. Tests should cover each of these, plus a connected and a disconnected active network. Whether existing call sites that have a context should move to this overload still needs a look.